Endpoint constants on ReqApi are spread across inconsistently named groups (School, school, Html, Web, Info, Abroad, ConsultApi, ExamApi) with mixed casing. Callers should reach every endpoint through consistently named *Api groups with uniform constant names, so lookups are predictable and duplicates stop appearing.

In this activity the site school list is requested through ReqApi.School.SITE_LIST with request code 1001, and keyword search through ReqApi.School.SITE_SEARCH with 1002. Other callers reach endpoints through School, school, Html, Web, Info and Abroad alongside SchoolApi, so the same kind of endpoint lives under several names. I am consolidating into the *Api groups. Here, SITE_LIST and SITE_SEARCH already follow the upper-case convention, so only the group changes, to SchoolApi. The request codes, parameter maps, type tokens and the false loading flag all stay as they are.

Since the old groups are going away, every caller has to move at once, or the build breaks. That includes the renames elsewhere, such as hotQuery to HOTQUERY and SCHOOL_DETAIL to SCHOOLDETAIL. I still need to check that the URL values behind SITE_LIST and SITE_SEARCH under SchoolApi match the old ones. A compile check plus a test asserting those URL strings would pin that down.